On the odd/even bet screen and the digit-based jodi screen, tapping ADD BID or Add stages bets, but the staged bets never appear on screen. Users can't see what they have queued or drop a single bet before submitting. The only feedback is the count and total in the slip. The picked-numbers bet screens already show a STAGED BETS header with CLEAR ALL and one row per bet that removes it when tapped. These board-backed screens should show the same list below their inputs, so users can review and correct their slip before placing it.

Today PickedBetsScreen builds a StagedBetsOwner from its bids and onRemove. Inside its LazyColumn it emits the BetEditLambda 7 header item, then one ListItemContent 6 row per bid. All of that is inlined in the composable, so nothing else can reuse it. The odd/even and digit-jodi routes hold their staged bets as BetLine values in a BoardViewModel, not as BidItem, and they never render them. That is the gap.

I'll pull the header and rows out into a LazyListScope extension that takes the bids and a removal callback. It builds the owner so that CLEAR ALL removes each bid in turn and a row tap removes one bid. PickedBetsScreen then calls it where the inline items were, which should keep its behaviour the same. On top of that I add a second extension for BoardViewModel screens. It maps each BetLine to a BidItem, with the session as the detail, the digit and the amount, and removes a row by finding its BidItem's index in the mapped list and calling vm.removeBet on the BetLine at that index. I chose this over giving StagedBetsOwner a BetLine type so the UI pieces stay on the single BidItem type.

One edge case: indexOf uses equality, so if two lines map to equal BidItems it returns the first one. Two identical bets would remove one of them, which is probably harmless. CLEAR ALL calls removeBet once per line while iterating the list captured at composition, so I need to check that removeBet copes with lines already gone. The digit-jodi route lays out with a plain Column, so it has to become a LazyColumn before it can host these items. The routes also need to call the new extension. A test should check that a row tap removes exactly its own line and that CLEAR ALL empties board.bets.